The wallet-card job tests put the wallet's card into the card package through a separate scan helper run on a bare activity. The app's main screen never runs that helper: the home tab (the main screen's tab 0) fills the package itself. That helper is going away, so the tests should get the card the way the app does, by opening the main screen.

Right now `walletCardInThePackage` calls `WalletScan.scan` on a plain `Activity` built by Robolectric, then waits until `CardPackageLNT` has the card "0088880001". That path skips the home tab entirely. `AppStart`'s "scan" step calls the same helper and is being dropped along with it. So the test has to build `com.raldetix.MainActivity` and let its home tab do the scan. Before that, I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. The home tab probably needs those to scan instead of stopping to ask for permission. The existing wait for the card in the package stays as it is.

The main screen also starts its guide screen. Other tests in this class assert that `peekNextStartedActivity()` is null, so anything the main screen started has to be cleared. I drain `getNextStartedActivity()` until it returns null. That also discards any other activity the home tab starts, which is acceptable because these tests only care about the jobs that run afterwards.

The `WalletScan` import then goes unused, so I remove it. Once the helper is gone, any other caller of the scan helper still needs a look.